The date-range filter on the single-project filter screen builds its two date pickers (start and end) through classes and methods with one-letter names such as `c`, `g`, `a(...)`, `b(false)`, `f()` and `k()`. Nobody reading the screen can tell which call sets the layout, which shows the picker, which confirms and which closes it. That makes the pickers risky to change. The same pattern appears in the bill, red-bag and projected-income screens. I want every picker written against the picker library's descriptive public API, with exactly the same behaviour as today.

Today `initTimePickers` builds `startTimePicker` and `endTimePicker`, both declared as type `c`. Each is created through `com.bigkoo.pickerview.b.b` with a `g` listener whose `a(Date, View)` formats the date as "yyyy-MM-dd". That text goes into `mTvStartTime` or `mTvEndTime` and into `startTime` or `endTime`. The builder chain calls `a(Calendar)`, then `a(layout, com.bigkoo.pickerview.d.a)`, then `a(boolean[])`, then `a(labels)`, then `b(false)`, then `a(true)` and finally `a()`. Inside the custom layout callback, also named `a(View)`, cancel calls `f()`. Confirm calls `uncheckTimeCheckBoxes()`, then `k()`, then `f()`. The click handler opens a picker with `a(view)`.

None of these names say what they do. I can only infer from context that `f()` closes the dialog and `k()` pushes the current wheel value into the select listener. The root problem is readability. The code is written against unclear identifiers instead of the library's named types.

I plan to map each call onto the library's descriptive builder and view API:
- `TimePickerBuilder` with an `OnTimeSelectListener` whose method is `onTimeSelect`
- `setDate`
- `setLayoutRes` with a `CustomListener` whose method is `customLayout`
- `setType`
- `setLabel`
- `isCenterLabel(false)`
- `isDialog(true)`
- `build()`

The fields become `TimePickerView`. The calls on them become `dismiss()`, `returnData()` and `show(view)`.

The two pickers are almost identical, so I considered folding them into one helper that takes a title and a target field. I'm not doing that here. The goal is a like-for-like rename, and keeping the structure makes it easy to confirm nothing else moved.

The edge case I care most about is order inside the confirm handler. `uncheckTimeCheckBoxes()` must still run before `returnData()`. The comments say that confirming a date after a preset clears the preset's other date, and that the other field keeps its placeholder. If returning the data came first, the freshly selected value could probably be wiped by the uncheck. So the sequence stays uncheck, then return data, then dismiss, in both pickers.

Several things must not change:
- The boolean type array keeps year, month and day on, with hours, minutes and seconds off.
- The labels stay "年", "月", "日".
- The date pattern stays "yyyy-MM-dd", because the comments tie it to `getCurrentDate()`.
- The picker is still shown anchored on the clicked view.

The same conversion applies in the other screens that build pickers. `BillFragment` and `RedBagFragment` use a year-and-month picker with a range set through what becomes `setRangDate`. In those fragments the context argument `k()` becomes `getContext()`. `ProjectedIncomeFragment` opens its picker with `d()`, which becomes a plain `show()`. I still need to check that the project's dependency on the picker library is a version that exposes the `builder`, `listener` and `view` packages. If it is not, none of these files will compile. I also need to search for any other uses of the old picker identifiers elsewhere in the project.

A test should cover three cases:
- Confirming the start picker sets `mTvStartTime` and `startTime` to the same "yyyy-MM-dd" string, clears the time preset checkboxes, and closes the dialog.
- Cancelling leaves both values untouched.
- The same holds for the end picker.

For the month pickers, a confirm should produce a "yyyy-MM" label, and that same string should reach the list filter.